The mahjong game code is full of redundant casts, such as casting getRoom() results to EXRoom, getInt results to Integer or int, and room.config to ITObject. They clutter the state and rule classes and hide real type information. Remove them while keeping behaviour exactly the same.

In PRPongKongState, both enter and the "do_gang" branch cast owner.getRoom() to EXRoom, and enter boxes opCard.getInt(0) through an (Integer) cast before unboxing it into an int. The other states, the rules, the game controller and WinCard follow the same pattern. Dropping the room cast only compiles if getRoom() on EXPlayer already returns EXRoom. I'm assuming the player class declares the covariant return type, and I still need to confirm that, because otherwise dropping the cast breaks compilation. The getInt cast is pure noise if getInt returns a primitive int.

I'm dropping the casts and leaving the logic alone. Wrapping the cast in a helper would be heavier than this needs. With the cast gone, a mismatched room type would be caught at compile time, not as a runtime ClassCastException. Behaviour should stay identical, and a clean build is the real check. The existing pong-kong and self-kong flows, including the gangzi1 and gangzi2 guard, should still pass their tests unchanged.